Dismissing an IFPopoverView detaches only the content view from its panel. The panel itself stays attached inside the dismissed popover. That probably stops the same panel or popover from being shown again cleanly. Dismissal should leave nothing attached, so the popover can be presented again.

When the popover dismisses today, it first checks whether it can return early. It then tells the delegate through popoverViewWillDismiss, takes contentView out of popoverLayout, removes itself from its parent ViewGroup and calls popoverViewDidDismiss. The popover still holds its own children afterwards, including popoverLayout. If anything tries to add that panel again, or reuses the popover, it probably hits a view that still has a parent. The class comment promises the popover "can be shown again", so it should end up with no children.

The simplest fix is to call removeAllViews() on the popover itself, right after contentView leaves the panel and before the popover leaves its parent. This clears every child of the popover, not just popoverLayout, so no popover child is left behind. I keep the order so the delegate callbacks still wrap the teardown, and I update the class comment to say the panel is detached too. I still need to check how the panel is rebuilt on the next show. A useful test would dismiss a popover, show it again, and check that no exception is thrown and the content appears.